Three problems in the playlist manager need fixing. A failed playlist load leaves the status at LOADING instead of ERROR_LOADING. A cancelled expansion keeps running after it reports cancellation. AudioService is told about the unexpanded playlist instead of the expanded one. Receivers and the audio service end up seeing the wrong state.

Right now, after `loader.open`, a cancelled load and a failed load are merged into one `cancelled` flag. Both return null without setting STALE or FRESH. Nothing separates the failure case, so the status stays LOADING. I'll set the existing `error` field from `loader.hasFailed()` at that point, so the later handling can report ERROR_LOADING. A plain cancellation still leaves the status untouched. I'm keeping the combined `cancelled` flag for the early exit so the fresh/stale branch is skipped exactly as before.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The checks after it could probably overwrite that status or broadcast again, so it should return right away. Also, `AudioService.onPlaylistExpanded` is passed `playlist`, the pre-expansion one. It should get `expandedPlaylist`.

Tests should check four things. A failed store ends with ERROR_LOADING. A cancelled load does not. A cancelled expansion keeps CANCELLED_EXPANDING and stops there. A successful expansion hands AudioService the expanded playlist.